The state flags, methods and view reference that the scientific keypad's click handler uses on the calculator fragment have names that hide what they do. The flag that guards the power key is named after percent. The flag for the square key says "exponent" while the power flag says something else. The expression line is called an "input". The equals and mode-switch handlers have names that don't match their buttons. Anyone reading the click handlers has to trace each field to learn its purpose. Please give these clear, consistent names across the keypads without changing how any key behaves.

The scientific keypad listener is a switch over button indices. Most cases log an analytics event, check some state on BasicCalculatorFragment, and then call appendInput. Several of those checks go through names that misdescribe their role. The power key (case 5) tests and sets percentPending before appending "^", but nothing in that case has to do with percent. The square key sets exponentPending, and the square-root key sets rootPending. The factorial, lg, ln and square cases read the trimmed text of binding.inputView, which is the line holding the expression being built. Equals calls onEqualClick, and the scientific toggle calls onScientificToggle.

The cause is naming, not logic. I want each name to say what the thing is. The expression line becomes expressionView, which lines up with the fields of CalculatorBinding: root, historyLayout, expressionView, resultView, basicStub, scrollView and scientificStub. The flags become powerInput for the "^" guard, powerMode for the "^2" guard and rootMode for "√". useSecondFunction becomes useSecondFunctions, because it swaps all three trig keys to their arc forms and also turns the decimal key into a comma. The handlers become onEqualsClick and onModeSwitchClick. I will update the explanatory comments too, so they refer to the new field names and don't go stale.

One tempting option, since "power" now appears in two flag names, is to merge powerInput and powerMode into a single flag. I won't do that. They are separate fields guarding separate keys. Today a "^" press does not block a later "^2" press, or the other way round, and merging them would change that. A pure rename keeps every condition exactly as it is: the "0" comparison on the trimmed expression for factorial and square, the contains check on the whole "lg(" or "ln(" token, and the order where a flag is set before the append. The square case still sets its flag even when the expression is "0" and nothing gets appended.

The same fields are shared with HomeButtonClickListener. Its √, square and factorial cases and its equals case use the same fragment members, so they need the same renames in the same step. Otherwise the two panels would no longer compile against the fragment. The fragment itself has to rename the fields and methods at their declarations, and probably also wherever it resets these flags, for example after equals or clear. I still need to look at those reset sites so that every write to the old name moves across. The scientific toggle passes B1_2.j as its argument. That stays as it is, and only the method name changes.

I also need to search for any other readers of inputView on the binding, such as the fragment's own display code or history handling, since CalculatorBinding no longer exposes that name. Any reflective or string-based lookup of these names would not be caught by the compiler, so I should check for those as well.

For tests, the aim is to show that behaviour is unchanged. A second power press adds no further "^" while powerInput is set. The square key sets powerMode and adds no "^2" when the expression trims to "0". The √ key is guarded by rootMode from both panels. With useSecondFunctions on, sin, cos and tan produce their arc forms and the decimal key produces ",". Equals and mode switch still reach the right fragment handlers.